The generated members injectors, including BenefitsOverviewFragment_MembersInjector, have static field-injection setters that carry no record of which field they inject. Newer Dagger tooling expects that record. The injectors should name the fully qualified field they write so they match the Dagger runtime and tooling the project builds against.

Right now BenefitsOverviewFragment_MembersInjector exposes a static injectWebContentUtil that assigns instance.webContentUtil directly. Nothing on the method ties it to the field it writes. The Dagger version in use probably expects each static field setter to carry an InjectedFieldSignature annotation. That annotation holds the fully qualified field name, here com.soldavex.partnerprofile.view.BenefitsOverviewFragment.webContentUtil. Tooling that reads that metadata will likely not find the field behind these setters until it is present. The fix is to import dagger.internal.InjectedFieldSignature and annotate the setter. The method body, its signature, and the field's required non-private visibility all stay as they are.

The same change is needed in every sibling injector: the DayCareFsa, HealthCareFsa and MoreResources fragments, QRScannerUrlAdapter, WebFragment, NewsListFragment, and the rest. Classes with several fields need one annotation per setter. Each string must match the real package, class and field name exactly, because a typo would compile but point to the wrong field. A check should compare each annotation value with the field the method assigns. The build should also confirm that the runtime in use provides dagger.internal.InjectedFieldSignature.